The cash pay-in/pay-out document still reserves its counter and formats its printed number through the database's old `getNumbering()` accessor. Now that the database facade exposes numbering through its storage component, this document must use it too so it compiles and keeps numbering correctly.

Today, when a CashDocument is created, it picks PAY_IN or PAY_OUT from the stock direction. It then calls `getNumbering().nextCounter(docType, 0, today)` on the main database to reserve a counter, and `formatNumber(docType, today, docCounter, 0)` to build the printed number from that same date and counter. The database facade's accessors are being reorganised across the codebase. Other callers are moving to `getConfig()`, `getDiscounts()`, `getLayouts()` and similar. Numbering now sits behind `getStorage()`, so this class has to follow.

I'll only change the receiver and keep the arguments and order exactly as they are. The formatted number must still come from the counter just reserved, and a counter is still taken even if the document is never saved. I'm not adding a local wrapper, because every other call site reaches the facade directly. Whether anything else calls `getNumbering()` still needs a look. A test should confirm that both calls reach the same object and that the formatted number matches the reserved counter for both directions.